HtaPlusRefillSupplier is typed against an unclear interface, ib.a_2. It returns a bare Object and uses an unclear unit value, va.b0_2.a. Kotlin callers that expect an ordinary no-argument callback returning Unit cannot use it directly. It should be a standard Kotlin Function0 of Unit, so it fits wherever such callbacks are passed.

Today the class implements ib.a_2. Its invoke() is declared to return Object, and it builds its result from va.b0_2.a. The behaviour is a switch on kind. Both kinds pass balanceInfo to halfTaxPlusManager, and only kind 0 then calls w_2.Q. None of that needs to change. Only the contract the class presents to callers is awkward: typed code has to cast the result, and the class does not line up with Kotlin's own Function0.

My plan is to implement kotlin.jvm.functions.Function0<kotlin.Unit>, narrow invoke() to return kotlin.Unit, and use Unit.INSTANCE as the local unit value. I keep the fields, constructor and switch as they are. I could keep both interfaces, but that would leave the unclear one in play, so I am dropping it. Every place that stores or passes this supplier as an ib.a_2 still needs a look and must accept a Function0 instead. A test should construct both kinds and assert that invoke() returns Unit.INSTANCE, and that only kind 0 reaches w_2.Q.